Several database actions in ActionPanelActivity, and in a few other activities, pass two bind values to a statement that has only one placeholder (`WHERE name = ?`). SQLite rejects this mismatch, so these actions probably fail before they run instead of deleting or querying the intended row. Each statement should get exactly as many arguments as it has placeholders, so the actions complete normally.

Each affected block opens a helper, gets a writable database and calls `execSQL` with a single-placeholder statement such as "DELETE FROM ghfvvqwjnpungpfquudphe WHERE name = ?". The accompanying String array has two entries. Android's statement compilation probably throws an IllegalArgumentException when more bind arguments are supplied than the SQL declares. The finally block still closes the database and helper, but the statement itself never runs. ActionPanelActivity has three such calls: one DELETE on `secondDatabase` and two SELECTs on `secondDatabase` and `database`. MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, DatabaseClickActivity and MainActivity3 repeat the same shape, so I fix them all together.

The array could be matched to the SQL in two ways. One is to widen the WHERE clause to two placeholders so both names are used. The other is to drop the second value. I drop the second value and keep the first, because every statement is written to match one name and I don't want to change which rows are affected. The table names, SQL text and try/finally closing stay as they are. Running SELECT through `execSQL` is a separate question that still needs a look. A test should run each handler and check that it no longer throws. For the DELETE paths, it should also check that a row whose name equals the first value is removed while a row named after the dropped second value remains.